The weather screen tests have two gaps. The test that recreates the activity while weather fetches are held back only passes if the weather service fails, because it waits solely for the "impossible to get weather data" error dialog. When the service answers, the test waits until it times out. There is also no test showing that pausing and resuming the activity while a fetch is still running does not start a second fetch and a second wait dialog. The tests should accept either outcome after recreation and cover pause/resume during a fetch.

Right now the recreate test captures the queued fetch runnables, calls main.recreate(), releases the fetches on real threads, and then idles for up to 20000 until the latest alert dialog shows the errorImpossibleToGetWeatherData message. That ties the test to the service being down. Because main.recreate() leaves me holding only the old instance, I also have no easy way to look at the new fragment's view. I want to drive the recreation through the Robolectric ActivityController, using AppRunner.controller(main) and controller.recreate(). Then controller.get() gives the fresh activity, and AppRunner.current(...) should give its current fragment, whose root view I can poll. I still need to confirm that both helpers exist in AppRunner and behave that way.

The wait condition should succeed when llMain becomes VISIBLE, meaning the forecast is shown, or when the error dialog with that message appears. Since && binds tighter than ||, the dialog null check and the message match stay grouped together. I read the error string and root view once, outside the lambda, and add a short idle afterwards so any leftover callbacks run before teardown.

For the pause case, I plan to override the AsyncTask executor with a no-op, so the fetch never finishes and the screen stays in its waiting state. Then I navigate to weather, call pause().resume() on the controller, and idle. The test should pin down that exactly one wait dialog was shown, through AppRunner.waitDialogs(), which I still need to check counts what I expect. If resuming starts a new fetch, that count would go above one.